The home screen adapter leaks and misbehaves across rebinds and after the page closes. Every time the weather row is rebound, another location listener and another broadcast registration pile up, so location callbacks and "LOCATION_START" handling fire more than once. The banner's auto-scroll handler keeps posting messages after the screen is gone. The banner title is wrong: it never reflects the activity actually on screen. The news section crashes when the server returns fewer than three items. The adapter should register each of these only once, stop its work when it leaves the window, and show the correct banner title.

Today the weather-binding path calls `mLocationService.registerListener` with a fresh anonymous `BDAbstractLocationListener` on every bind and never unregisters the old one. It also registers `mMessageReceiver` with `LocalBroadcastManager` on every bind. Each rebind of that row therefore adds one more live listener and one more receiver registration. Each listener captures the current holder's views, so stale views keep getting updates and the adapter stays reachable after the screen is gone. The auto-scroll loop runs on `handler` with `isRunning`, and no teardown is shown for it. Probably nothing stops it when the list leaves the window.

For the location listener, I'll keep the current instance in a field, `mLocationListener`. Before building a new one I unregister the previous one, then register the new one. The other option is to register once and have the listener look up the current holder. That would mean restructuring how it writes to the weather views, and swapping instances is the smaller change. For the receiver, calling `unregisterReceiver` right before `registerReceiver` keeps one registration per receiver object, because `mMessageReceiver` is a single field. I still need to check that `LocalBroadcastManager` tolerates unregistering a receiver that was never registered. I believe it simply finds nothing to remove and returns.

For lifecycle, I'll attach a `View.OnAttachStateChangeListener` to the RecyclerView in `onAttachedToRecyclerView`. On detach it sets `isRunning` false, removes pending message 0 from `handler`, and unregisters the receiver. On attach it restarts the loop only if it isn't already running, posting message 0 with the 5000 ms delay. The guard avoids starting two delayed chains. `onDetachedFromRecyclerView` would be another hook, but it fires when the adapter is swapped, not when the window goes away, and window detach is the signal I want. One gap remains: the location listener is not unregistered on detach. That still needs a look.

The banner title has its own bug. `instantiateItem` computes the title for the page being created and calls `viewPagerListener(mTitle, title)`, and that adds a new `OnPageChangeListener` each time. Pages get instantiated ahead of selection, and every listener fires. The text ends up showing whichever listener ran last, usually a neighbouring page, and the listeners pile up. I'll call `viewPagerListener` once after setting the adapter and pass it the whole list. In `onPageSelected` it will look up `list.get(position % list.size())`, the modulo covering the virtual infinite paging. I'll use `setOnPageChangeListener` so a rebind replaces the previous listener instead of adding to it. It is deprecated, but it fits "only one" exactly. If other code adds page listeners, clearing them first would be the alternative, so I should check that. Once nothing inside `instantiateItem` reads the per-page title local, I'll remove it.

The news block copies `beans.get(i)` for `i < 3` unconditionally, which throws an index exception on short lists. Adding `i < beans.size()` to the loop condition fixes that. Another adapter has the same listener, receiver and attach-state pattern and needs the same treatment.

Tests should pin down a few things. Rebinding the weather row several times leaves exactly one location listener and one receiver, so a single "LOCATION_START" broadcast triggers one handler run. After detach, `handler` has no pending message 0. Re-attaching starts exactly one chain. Selecting banner page n shows the title of `list.get(n % size)`. A news response with zero, one or two items binds without crashing.